Several view holders (settings, navigation, movie, content, lock-state) each repeat the same "if the subscription exists, unsubscribe it" block before subscribing again. The settings holder even keeps its own private method for it. This duplication is noisy and easy to get subtly wrong from one copy to the next. We want one shared way to release an RxJava subscription that tolerates null, used wherever a holder drops an old subscription before making a new one. Behaviour should stay the same.

In SettingsViewHolder, the constructor and the "appShare" tap both call a private unsubscribeAppShare, which null-checks appShareSubscription, unsubscribes it and sets the field to null. LockStateViewHolder does the same inline for authSubscription. NavViewHolder, MovieViewHolder and ContentViewHolder do the null-check and unsubscribe but never clear the field. I'll add a static null-safe unsubscribe helper in the rx package. I'll call it from all five places and delete the private method. A base-class method on ScopedViewHolder would also work, but a plain utility fits holders with several fields and code outside the adapters.

A static method taking the subscription can't null the caller's field, so that part of the old behaviour goes away. In the appShare branch the field is reassigned right after, so that is harmless. In the constructor it probably doesn't matter either. In LockStateViewHolder, when the item doesn't require auth, authSubscription now stays pointing at a dead subscription instead of null. I need to check that nothing there tests it for null to decide state. Calling unsubscribe twice on an RxJava Subscription should be a no-op, but I'll confirm that for the version in use. A test should pin down that the helper accepts null without throwing and calls unsubscribe exactly once on a live subscription.